The event classes compare state, portal-status and view-state values against bare integers such as 1, 2, 11, 8, 9 and 4. The meaning of each check is unreadable without a lookup table, and this invites mismatches. The comparisons should be expressed with named values so intent is clear and behavior is unchanged.

In SessionStatusEvent, isReconnectable treats state ids 1, 2 and 11 as candidates. It then rules out portal statuses 9 and 8. The notification path only produces text when the view state equals 4. Nothing near these numbers says what they mean, so a reader has to recall that 9 is a client-certificate requirement and 8 is a Kerberos authentication failure. The same pattern shows up in DisconnectEvent, GPEvent.hasError, FipsInitStatusEvent and XmlRequest. I'm changing them all together so the code uses one shared vocabulary, GPState plus the message-category names.

I'm swapping in named constants rather than adding helper predicates, which keeps the logic identical and the edit mechanical. The main risk is assigning a name whose value differs from the literal it replaces. In particular, STATE_client_needs_upgrade has to equal 11 and VIEW_DISCONNECTED has to equal 4. A test should pin isReconnectable's results for each of the three accepted states combined with portal statuses 8 and 9, and confirm that view state 4 still yields the error text.